In the upgrade-login screen, the loading effects call the challenge code view through the single-letter methods `b()` and `a()`. From the call site you cannot tell which one shows the spinner and which restores the text. The calls should name what they do, so that a wrong swap is obvious and the code is easy to maintain.

Today handleViewEffect maps UpgradeLoginViewEffect.ShowLoading to challengeCodeView.b() and HideLoading to challengeCodeView.a(). It is unclear what those names mean. Nothing in the fragment says that b shows progress and a brings back the label, so a reader has to open the view class to check the pairing. I want the call sites to read showProgress() and showText(). That means the view needs methods with those names, or they need confirming if they already exist. I also have to check whether anything else still calls a() or b(), and either update those callers or keep the old names working. The other branches (modal progress, errors) stay as they are. The same cleanup is happening elsewhere, where observers move from h to observe, so this fits that effort. A test should emit ShowLoading and then HideLoading and assert that the view shows progress and then its text again. The main risk is getting the mapping backwards.